When a user taps a push notification while the main screen is already running, the app does not reliably open the message center right away. It relies on a flag being read later. Tapping a notification should open the message center exactly once, whether or not the main screen already exists.

Right now the ACTION_NOTIFICATION_OPENED branch in MyReceiver always calls application.setOpenJpush(true) and starts MainManageActivity with FLAG_ACTIVITY_NEW_TASK. MainManageActivity is singleTask and probably reads OpenJpush in onResume. So a live instance only reaches the message center if onResume happens to run after the flag is set. That is fragile, and it ignores sOpenNotificationListener, which the main screen registers for exactly this case.

I'll read sOpenNotificationListener under the MyReceiver.class lock. If a listener exists, I call openNotification() directly. Otherwise I set OpenJpush so that a newly created main screen picks it up. I don't do both, because that would open the message center twice. Starting the activity stays unconditional so the app comes to the front. The listener must not outlive its activity, so MainManageActivity.onDestroy also has to register null; otherwise openNotification() would hit a destroyed screen. A test should check for a single message-center open in both cases, and for the flag path after the activity is destroyed.